The state-holder type that coroutines, callbacks and screen content take is called `pa2`, and the read-only view of it is `ve3`. Neither name tells a reader what the type is. These opaque names should become meaningful ones across the codebase so the venue and session code reads clearly.

`ImagePrefetchContinuation` keeps a `venueState` field typed as `pa2`. Both of its constructors take that type: the label 0 one, which takes the image loader first, and the label 1 one, which takes the state first. Elsewhere the same type backs `StateAction`, `StateCallback`, `SessionRefresher`, `LoadingState` and the many fields of `SessionScreenContent`. Those classes read and write `.value` on it, so it is a mutable state holder. `SessionScreenContent` also assigns its fields to `ve3` locals and calls `getValue()` on them, so `ve3` is probably the read-only side. I am calling them `SnapshotState` and `ReadableState`.

This is a pure rename. Nothing changes in how values are stored or read. Every declaration, cast and parameter naming these types has to move in the same step, including the casts in `CollectDisplayedItems` and the files I have not yet touched. A stray `pa2` would break compilation. Compiling is the real check. A smoke test that the venue screen still loads and prefetches images would confirm the behaviour did not change.